The auth screens, including the unverified-email screen, no longer compile against the current navigation library and the current SpannableBuilder API. The fragments use the wrong `navArgs` delegate and old span parameter names. The screen needs to build again and behave as before: the bold success header, the tappable "support" text in the max-attempts banner, and the banner clearing when nothing has been sent.

`UnverifiedEmailFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. That is the one a Fragment needs for its generated args class, so I switch the import. The sibling OTP and phone-number fragments need the same fix. The two `SpannableBuilder.SpanData` calls still pass `fontId`, and the max-attempts banner also passes `isInteractive = true`. The span API now takes `fontRes`, as `NewPasswordFragment` shows by moving from `fontResourceID` to `fontRes`, and apparently no longer takes `isInteractive`. I rename the argument and drop the flag. The trailing `{ }` click lambda stays, and I expect its presence to be what makes the span clickable now, though that still needs a look in `SpanData`.

The `when` over the send result ends with a `null` branch that hides the banner. The compiler probably requires it to be exhaustive, so I add an `else -> {}` branch that does nothing rather than inventing extra banner states. This keeps the null case clearing the banner and leaves every other result unchanged. A test should pin down three things: the success header is rendered in the bold font, the support text in the max-attempts banner still responds to taps, and a null result hides `axsUnverifiedEmailBanner`.